The character/event card exposes methods named getGroup, getKind, getRank and render, which don't say what they return or do. The menu code that calls them is hard to follow. The methods should carry names that describe the world, race type, opponent count and event start, with behaviour unchanged.

In the menu, confirming with key code 121 or k equal to 8 clears both soft keys and then calls state.render(). That name suggests drawing, but from where it sits it probably launches the selected event. In case 13, mapIndex and mapVariant come from state.getGroup() and state.getKind(), and together they build the "/map" + index + "_" + variant + ".png" path. The card's own drawing code already passes the group to AppUtils.getWorldName, so these values are really a world and a race type. I am renaming the card's methods to startEvent, getWorld, getRaceType and getOpponentCount, and tidying its field and constructor names.

This is a pure rename, so I update call sites rather than keep old names as aliases. Every caller of the old names, in this file and elsewhere, still needs a look. A test should pin the same event start on confirm and the same map image path for each world and race type.